The clickstream heartbeat plugin is named `ClickStreamPlugin2`. That name says nothing about what the class does, and it is easy to confuse with `ClickStreamPlugin`. I want it renamed to a descriptive name so that readers of the player setup, the injection wiring and the plugin-name lookup can tell the two apart. Behaviour must not change.

`ClickStreamPlugin2` is the PKPlugin that sends heartbeat requests driven by player events, including a repeating HIT event every timerIntervalMs during playback. In PlayBackFragment it is registered through `PlayKitManager.registerPlugins` next to the Phoenix, Youbora and Kava plugins. `ClickStreamPlugin.getPluginName` reuses its factory name so that registration and refresh address the same plugin. The "2" suffix hides this role, so I am renaming the class to `ClickStreamHeartbeatPlugin`. A pure rename keeps the factory, the injected `networkManager` and the timer logic untouched.

Every reference has to move together. That means the fragment's import and registration call, `ClickStreamPlugin.getPluginName`, `PluginMembersInjector.injectNetworkService`, the `ViewVisitor.inject` overload and `DaggerAppComponent`. In `DaggerAppComponent` the helper `injectPlayerItemMembers` is misnamed for this type, so I am renaming it to match. The `tag` value follows the class name automatically. The risk is that anything keyed on the factory name, such as plugin configs, might shift. A test should register the plugin and confirm it is found under the same name that `ClickStreamPlugin.getPluginName` returns, with `networkManager` injected.